Our analytics backend never hears about levels being played. When a player begins a level, or wins or loses one, nothing is reported. We want those moments recorded, with the level name, the turn reached and the difficulty setting, so we can see which levels people start, finish or fail.

Right now startLevel builds the engine, takes a baseline snapshot, publishes the game state and returns true, and it reports nothing. The analytics reportEvent helper exists, so the simplest fix is to call it right after the state is published, on the success path only. Reporting earlier would log starts for levels that never come up. At start the turn is always 0, the name comes from level.name and the difficulty from AppSettings.difficulty. completeLevel needs a matching LEVEL_WON or LEVEL_LOST call that uses the current turnNumber. It should fire only when the active game state belongs to that levelId, the same guard xpEarned already uses.

The test should start and win the tutorial, then wait for two posts to /api/events. Delivery is probably asynchronous, so it needs a deadline. It should sort the events by eventType, assert that they are LEVEL_START and LEVEL_WON, and check the levelName on the won event.